The adapter that backs the community lists keeps its display mode (UPLOAD, UPLOADDET or COLLECTION) in a field called `positiontype`. That name reads as though it has to do with row positions or per-item view types. In fact it is a single, fixed mode for the whole list. The counter in `getItemCount` is an unnamed `i`. Both make the class harder to follow for anyone touching its view-type or binding logic. The names should say what they hold, and behaviour should stay exactly as it is now: same view types, same holders, same counts.

The constructor stores `type` into `positiontype`, and that value never changes afterwards. `getItemViewType` checks it and returns the per-item `getType()` only when the mode is UPLOADDET; otherwise it defers to the default. `onCreateViewHolder` and `onBindViewHolder` both switch on it to pick holders and binding paths. `getItemCount` also switches on it and returns `list.size()` for the three known modes. It returns 0 for a null list or any other mode. The doc comment on the field already calls it a mode. The name `positiontype` blurs two separate ideas: the adapter-wide mode and the per-row view type that `getItemViewType` returns. That is the confusion I want to remove.

I'm going with `listMode` because it matches what the field is: one mode for the whole list, fixed at construction. I'm keeping this a pure rename. I'm not folding the three identical `list.size()` branches in `getItemCount` together, and I'm not adding an up-front check that rejects unknown modes. Either would alter structure or behaviour, and the documented contract says an unknown mode yields 0 items and makes `onCreateViewHolder` throw. In the same method I'm renaming `i` to `itemCount` so the return value reads clearly. The constructor parameter `type` stays as it is, so callers see no difference. The field is private, so nothing outside the class should reference it, though a quick search for `positiontype` elsewhere in the project is worth doing in case of reflection or string use.

There are no edge cases in behaviour because no logic moves. A test should pin the existing contract anyway. The count should equal the list size for UPLOAD, UPLOADDET and COLLECTION, and be 0 for an unknown mode. `getItemViewType` should return the item's type only in UPLOADDET mode. Those checks confirm the rename left every switch intact.